The GUI tests for the job package dialog each carry their own private copies of helpers: waiting for a showing window, and pressing a button by its text. Other GUI test classes have their own variants. These should be shared from the common running-app test support, so the copies cannot drift apart.

The edit-and-OK test also waits for the dialog to close and then sleeps a fixed 300 ms before asserting. That sleep is flaky on a slow machine. It also does not prove that the edit applied to the existing tab rather than opening a new one. The test should wait for the actual end state instead.

Right now the job package dialog test defines two helpers of its own. The private `window(Predicate<Window>)` polls `Window.getWindows()` through `waitFor` and then fetches the first match on the EDT. The private `press(Container, String)` finds an `AbstractButton` by text and calls `doClick` later on the event thread. `open` casts the result of `window(w -> w instanceof JobPackageDialog)`, and `addRule` finds the regex editor with a predicate on `RegexPanel`. The shared `RunningApp` class now has a typed `window(Class<T>)`, a `window(Class<T>, Predicate<Window>)`, and a `press`. Other test classes are moving onto them, so this class should too. I will import `press` and `window` statically and delete the local copies along with the now-unused `Predicate` import.

With the typed form, `open` becomes `window(JobPackageDialog.class)` with no cast. `addRule` becomes `window(Window.class, w -> !find(w, RegexPanel.class).isEmpty())`. The shared version collects any matching showing window inside the wait condition, so it looks up and returns in one step. The old version did a second lookup after the wait. The shared `press` is probably the same invoke-later click. Call sites keep the same argument order, so no behaviour at the call sites should change. It is still worth checking that the shared `press` throws the same way when no button matches.

The real weakness is in the edit test. After pressing OK it waits only for `!dialog.isShowing()` and then sleeps for 300 ms. It hopes that the tab label and the context have been updated by then, and asserts the "Edited" label inside the later `onEdt` block. A fixed sleep is both slow and unreliable. It also hides a failure mode: if OK wrongly took the "open as new" path, the main window would be disabled until its new tab was added. The test could pass or fail depending on timing rather than on correctness.

So I will fold the real end conditions into the wait. The dialog must be gone, `main.isEnabled()` must be true, and the existing tab's component must contain a `JLabel` reading "Edited". The separate label assertion then becomes redundant and goes away. I considered waiting only on the label. But checking that main is enabled documents and guards the wrong-path case, so I will add a short comment saying why. The later assertions stay as they are: exactly one tab, that tab is the same component at index 0, the context fields string, and the SAVE menu item enabled. Together with the wait, they pin the edit to the existing tab rather than a new one.

One edge to keep in mind: `waitFor` checks its condition on the EDT. Calling `find` on the tab component inside it is therefore fine, and there is no race with Swing mutating the label. If the label never changes, the test will fail after the `waitFor` timeout instead of a fixed sleep. That failure is clearer and does not depend on machine speed.